The funny/short video screen no longer builds against the current project. Its fragment setup goes through a fragment-manager type and transaction methods with unclear, meaningless names instead of the standard AndroidX support fragment API. Its interstitial handling also still calls a show method and reads state flags that the shared interstitial class no longer uses, while the other screens have moved to that class's current API. The screen should build again and behave as before: show the right fragment for each video type, switch to trending after a category pick, and open the category screen only after the ad finishes.

Right now this activity fills the `flHomeq` container in five places: four branches in setup, keyed on the `stringExtra` value ("tiktik", "funny", "trending", "sp"), and one in `onActivityResult` for `RESULT_OK` with request code 1000. Each place casts the result of `l()` to a type imported as `b.l.a.i`, wraps it in a `b.l.a.a`, calls `d(R.id.flHomeq, fragment)` and then `f()`. The names are unclear. From how they are used they are probably a replace followed by a commit, but nothing in the project should depend on types with names like these. The activity is an `AppCompatActivity`, so the support fragment manager is already available.

I am replacing each block with `getSupportFragmentManager().beginTransaction().replace(R.id.flHomeq, fragment).commit()`. I also considered pulling the five copies into one private helper, since they differ only in the fragment. But a single chained call is already short and easy to read at each site, and keeping it inline leaves the branch structure as it is. Once the import of `b.l.a.i` is no longer used, I can drop it. The fragment chosen for each branch, the title text, and the category icon that is shown only for "trending" all stay as they are.

The second problem is the ad flow behind the category icon. The click handler calls `FB_Google_Intertitial.showInterstitial` and then polls `adLoading` and `adDismissed` on a `Timer`. The other screens that share this pattern, such as `Winzo_Activity`'s back press, the vertical player's home button and `GameListClickListener`, now call `showAd` and poll `adReady` and `adShown`. This activity has to use the same names, or it will not compile against the interstitial class. The mapping is direct. The outer check that asked whether an ad was in progress becomes `adReady`, and the inner check that asked whether it had finished becomes `adShown`.

The polling logic keeps the same shape, only with the new flags. If an ad is ready and already shown, the handler logs it, clears both flags, cancels the timer and starts `Winzo_ActivityCat` for request code 1000. If an ad is ready but not yet shown, it only logs and waits for the next tick. If no ad is ready, it clears both flags, cancels the timer and starts the category screen at once. Clearing both flags before leaving still matters, because the other screens share the same static flags and would otherwise see a stale state. The `AdHelper.logAd` and `AdHelper.newBuilder` calls and their tag strings stay the same, and the `AdHelper` import already points at `app.common.util.helper`.

Nothing else in this file should need to change. Any other callers of the old show method or the old flag names elsewhere in the project still need a check, since the interstitial class will not provide them.

A test should check that each `stringExtra` value puts the matching fragment into `flHomeq` with the matching title. It should also check that returning `RESULT_OK` for request 1000 replaces the container with `FrgTrendingVideo`, while other result codes leave it alone. For the ad flow, it should drive both flags. With `adReady` false, the category screen should open right away. With `adReady` true and `adShown` false, nothing should happen until `adShown` turns true. Then the screen should open exactly once, and both flags should end up false.